A plug-in jar in the application's folder can break startup. If a jar declares an analyser in its service file but the named class is not in the jar, loading the analysers fails. The whole application goes down instead of just ignoring that one plug-in. The wanted behaviour is to skip the bad jar, keep loading the built-in analysers and any good plug-ins, and report the failure the same way other analyser loading problems are reported. That way one faulty plug-in never stops the program.

FileAnalyserProvider.init walks a ServiceLoader iterator for itFileAnalyser. Each it.next() plus addAnalyser sits in a try that catches Exception and adds it to initializationErrors. When a provider-configuration file names a class that cannot be found, ServiceLoader throws ServiceConfigurationError. That is an Error, not an Exception, so it escapes the catch and aborts initialisation. I widen the catch to Exception | ServiceConfigurationError rather than catching Throwable, because I do not want to swallow things like OutOfMemoryError. Since the stored errors are no longer all Exceptions, initializationErrors and getInitializationErrors become Set<Throwable>. Callers of getInitializationErrors still need a look in case any relied on the Exception type.

One edge case is whether the iteration survives the error. hasNext() on the lazy iterator can itself throw ServiceConfigurationError, and if the loop's hasNext call is outside the try, that would still escape. I need to check where the failure surfaces for a missing class and confirm the loop moves on past the broken entry.

For the test, the provider is a singleton that initialises once, so the case has to run before any other test loads the analysers. I order it first. It builds a temporary directory holding broken.jar, whose service file names no.such.Analyser, and points user.dir at it. That assumes plug-ins are found relative to user.dir, which I should confirm. It then calls MyApp.getInstance().init(true). The test pins that exactly one analyser still loads, probably the built-in audio one, and that exactly one initialisation error is recorded.